Composable and coroutine lambda classes such as ChartSectionHost implement k4.e_2 and expose their body as i(Object, Object). This unclear interface is out of step with the standard Kotlin two-argument function type. These classes should be usable wherever kotlin.jvm.functions.Function2 is expected, so callers and Kotlin code can invoke them directly.

ChartSectionHost implements k4.e_2 and overrides i(composer, res). It casts the composer to w0.o_2, null-checks the Integer, and replays TableComposables.show with its stored labels, points and series. The same pattern appears in many sibling classes: PreviewContent, MetricHeader, AnalyseScreenHost, BindingContent, TextContent and BackIconContent, and also the coroutine steps that extend d4.i_2, such as ImportCoroutine, ExportCoroutine, StatsLoader and PlaceSearch. Whoever receives these objects has to know about k4.e_2 and call i, which the standard Function2 contract does not cover.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the body as it is. The arity and the Object parameters stay the same, so the behaviour doesn't change. The rename has to happen in every implementer at once. BackIconContent's k4.a_2 field becomes Function0 as well. Any call sites that still invoke i on these objects, or that type a parameter as k4.e_2, probably need updating too, and I still need to check them. A test should show that ChartSectionHost can be assigned to Function2, and that invoke with a composer and an Integer still renders the table and returns the unit value.